The red-packet picker screen is started and its result handled with a bare request code 0 in several places: fragments, detail activities and click listeners. Because the code is a magic literal, it collides easily with other codes and is hard to trace. Everyone should use one shared, named request code.

In this fragment's onActivityResult, a RESULT_OK result with request code 0 is taken as the chosen red packets. It reads "redPacketItemList" from the extras, attaches the packets to the product at selectedIndex, and re-binds and rebuys that product. The launchers elsewhere (RechargeCzFragment, RedpackClickListener, the hongbao dialog listener) and ScDetailActivity's handler also use the literal 0. The only thing tying launch to handling is that shared literal, so changing one side alone would quietly break the red-packet flow.

ProductDetailViewHandler is already the hub for the red-packet click path, so I'm putting the constant there and referencing it everywhere. I'm not giving each class its own constant, because that would bring back the same drift risk. In this file I only swap the comparison and reword the comment. It probably needs an import unless it is in the same package. A test should confirm that a RESULT_OK return under the shared code still attaches packets and triggers the purchase.